The backup and restore tasks refer to the transfer provider's builder through a separately imported, dollar-named type instead of as a type nested inside the provider. The sources should compile and read cleanly, with every task getting its builder from the provider class itself, so backup and restore can be built and run again.

Right now this restore task imports FileTransferProvider$Builder as its own class and builds its providerBuilder from it, chaining add calls for RLMExporter, MediaInAppImporter and SQLiteImporter. The same dollar-named import shows up in the other backup, scheduled-backup and restore tasks. I'm making the builder a public static nested class of FileTransferProvider. It can then write directly into the provider's importers, exporter, archive and cancelables. It also registers each part except the progress listener for cancellation and checks the required parts in build(). So the reference becomes FileTransferProvider.Builder and the stray import goes away. I'd rather do this than keep a standalone $-named type, because such a name is unclear and hard to use from Java source.

This file still chains add(...). The nested builder I'm writing exposes addImporter, setExporter, setArchive and the like, so those calls still need a look. I also need to check that FileTransferProvider resolves here without the import. The same cleanup probably applies to other dollar-named builders, such as ForwardContentWrapper's. A test should pin down that build() throws IllegalArgumentException when there are no importers, or when the exporter or archive is null. It should also check that build() returns the same provider instance on every call.